Every feature test (detector, X-ray, broken screen, clipper, explosion, dogs and others) repeats the same boilerplate to reach its feature. Each one agrees to the privacy policy, builds MainActivity, idles the looper, casts the top window to MainPage and clicks a hand-made BlockItem. The copies have drifted in idle times and helpers. Starting the app and opening a grid block should be one shared, consistent step, so that changes to the startup flow touch one place.

In DetectorTest's @Before, the setup calls PrivacyPolicy.setPrivacyAgreed(true) and builds MainActivity through Robolectric. It idles 3000 ms, casts ActivityTracker's top window to MainPage and calls onBlockClick with a BlockItem of TYPE_DETECTOR and zeroed bounds. It then idles 100 ms before reading LieDetectorView off the window stack. The other tests copy this with small differences. BrokenTest idles with Duration.ofSeconds(3) and does not idle between the click and reading the dialog off the window stack. DogsTest idles a full second after the click. That drift is why I want one shared helper rather than tidying each test.

I'll give a test-side AppStart class a start() method that returns the MainActivity and an open(type) method that clicks the block. It will probably settle the looper and return the top window, since DogsTest wants the panel handed back. DogsTest's hand-rolled GL10 proxy can also move there. Here, DetectorTest keeps its own lookup of the top window as LieDetectorView. The Robolectric, MainPage and PrivacyPolicy imports go away. The shared idle times have to suit all callers, including DogsTest's one-second wait, so the existing assertions in each test need to keep passing.